The booking record exposes the order's pickup flag as "seat count" and its total fare as "fare type", so every caller reads as if it stores the wrong data. The accessor names should say what they actually hold, with no change in behaviour.

Today the confirmed-order builder copies order.pickupFlag into the record through setSeatCount and order.totalFare through setFareType. BookingMapper reads them back through getSeatCount and getFareType, and the record view reads the fare back through getFareType. The values are correct, only the names are wrong. BookingInfo's own notes already say the field is the pickup flag and the total fare. I am renaming the field and its accessors in BookingInfo to pickupFlag and totalFare, then updating every setter and getter call in both confirm activities, the bus list, the mapper, the record view and this builder.

I am keeping the stored column keys "seatCount" and "fareType" in OrderRecorder and the cursor positions 13 and 28 as they are. Renaming them would need a schema migration for rows that already exist. BookingInfo is Serializable, so renaming private fields changes its serialized form. Any place that keeps serialized instances probably needs a look. A test should save and reload a record and check that pickupFlag and totalFare come back unchanged.